The launcher screen works, but its code is harder to read than it needs to be. The permission check and request spell out the full androidx package path inline on every call. The intent that opens the main screen sits in a one-letter variable. This is a readability cleanup only, done alongside similar tidying in other screens. Startup has to behave exactly as it does now: the same three permissions are checked and requested, the main screen opens with the same flags, and the pending fallback is still cancelled before the screen finishes.

Right now the permission routine in LauncherActivity checks READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check calls androidx.core.content.ContextCompat.checkSelfPermission with the whole package path written out, and if any result is not PERMISSION_GRANTED it calls androidx.core.app.ActivityCompat.requestPermissions the same way. startMainActivity sets jumped, builds an Intent named t, targets MainActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, removes gotoMainTask from the handler and calls finish(). Nothing here is broken. The long qualified names and the variable t just make the file noisy, and the nearby cleanup in ResultActivity, which inlines intents and drops a shadowing local for unbinder, is going the same way.

I'll add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I'll shorten the call sites to the simple class names and rename t to intent. I'm keeping the named intent variable instead of inlining it the way ResultActivity now does, because the flag has to be added before startActivity. Inlining would mean chaining addFlags into the call, which reads worse. I'm leaving the FLAG_ACTIVITY_NEW_TASK comment and the flag itself alone, since changing task behavior is outside a cleanup. The new imports need to resolve without clashing with any other ContextCompat or ActivityCompat already imported higher up the file, so I'll check the import block. Every call must still pass LauncherActivity.this and the same permission array in the same order, so any result handling that depends on the order keeps working.

Behavior should not change, so tests should lock in what exists today. On launch with permissions missing, a request should go out for exactly those three permissions. When they are all granted, no request should be made. Once startMainActivity runs, MainActivity should start with FLAG_ACTIVITY_NEW_TASK, the gotoMainTask fallback should not fire later, and the launcher should finish.